A SerializableBitmap with no bitmap (null) can be serialized, but deserializing it fails, because nothing is written for the missing image. Round-tripping a SerializableBitmap should work whether or not it holds a bitmap, and an empty one should come back with a null bitmap.

Right now writeObject runs defaultWriteObject and then, only when bitmap is non-null, compresses it to PNG and writes a BitmapDataObject. When bitmap is null, nothing follows the default fields. readObject always calls readObject on the stream and casts the result to BitmapDataObject. With no object present the read fails, as the existing comment admits. The cause is that the write and read sides disagree about the stream layout in the null case.

I'll make the layout symmetric by always writing a slot. When bitmap is null I write an explicit null, and on read I cast to a nullable BitmapDataObject and return early if it is null, leaving bitmap null. A null marker keeps one object per instance and needs no extra flag field. A test should round-trip both an empty instance and one holding a bitmap, and check that the empty one comes back with a null bitmap.